In getColumns of RepositoryObjectBase, the local map that collects column-name-to-field entries is called `list`. That name is misleading: it is a map keyed by column name, not a list. It should get a name that says what it holds, so readers of the repository code are not confused. Behaviour must not change.

getColumns walks the public fields of the entity's class and keeps those that acceptField allows. It resolves a column name for each one and puts every non-empty name into a HashMap of column name to Field. Because it is a map, a later field with the same column name replaces an earlier one, as the existing comment says. The variable holding this map is named `list`, which suggests ordered, duplicate-allowing storage and hides that replacement rule. I will rename it to `columnFields`, which matches the method's return type and what it contains.

This is a local rename only. The signature, the HashMap type and the return value stay the same, so no caller needs to change. I am not switching to a LinkedHashMap or changing the type, because that would alter behaviour, and the task is only about clarity. No new test is needed. Existing tests of column mapping, if any, should still pass unchanged, including the case where two fields map to the same column name.